The splash screen no longer lines up with the app's ad module. It still reads its on/off switch and its banner instance from the old ads2 manager, which the application now only creates as a platform object. It also logs through an unclearly named helper. The splash screen should check the same ad manager the application sets up at startup. Whether the ad shows, fails, is switched off or throws, the user must still land on the main screen.

Right now `showOpenAd` asks `ads2.AdsManager.isOnlineSwitchOpen(AdsManager.splashSwitchKey)` whether splash ads are allowed. It reads `AdsManager.bannerAd` and passes an `AccountDataMeter` listener to `showSplash`. That listener starts `MainActivity` and calls `finish()`. The application class now calls `AdManager.init(this)`, sets `AdManager.useCache`, and builds `ads2.AdsManager()` as the tt platform instance. The object the rest of the app treats as the configured ad entry point is therefore `ads.AdManager`. I'll point the switch check, the null check and the `showSplash` call at `AdManager`. The gate becomes `AdManager.isAdAllowed("showOs")`; I still need to check that this key matches what the remote config uses for the splash slot. I considered an import alias, as another file does for its policy class, but the role of `ads2.AdsManager` has changed, not just its name, so I'll reference `AdManager` directly. The listener type becomes `ListenerGroup`, which `showSplash` probably expects now. I'll swap `f.d` for `LogUtils.d` at the same time.

The listener lambda stays exactly the same, because it is the only route to `MainActivity`. Three early exits depend on it: the switch is off, `bannerAd` is null, or an exception is caught. A test should drive each of these paths plus a normal splash completion. It should assert that `MainActivity` starts and the activity finishes every time, with no path stranding the user on the splash screen.